In the SBP transfer screen, an amount typed with a decimal comma, such as "150,50" from a Russian keyboard layout, is not transferred in full. The kopecks are lost or the amount is misread. Comma-separated amounts should transfer exactly what the user entered, because that is the natural input for these users.

When Next is tapped, SbpMainFragment passes the raw etAmount text straight to getPresenter().onNextClick. A Russian keyboard gives a comma as the decimal separator, and the text may also carry spaces, possibly from thousands grouping. Whatever parses the amount further down probably expects a dot. So "150,50" does not come through as 150.50. I want to normalise the string right there, stripping spaces and turning a comma into a dot, before it reaches the presenter. The alternative is locale-aware parsing inside the presenter. That would touch more code, and checkAmount and other callers would still need a look. Normalising at the point of input keeps the presenter's contract as it is.

One edge case is a comma together with a dot in the same string. After the replacement the presenter would see two dots, so that still needs checking. The test in SbpTest should go through the whole flow. It enters "150,50" for PETROV, confirms the SMS code and expects SbpSuccessActivity. Then it asserts that Ivanov's funds dropped by exactly 150.50 within 0.001, which proves the kopecks survived the conversion.